The repeater's fire-rate lockout is shared by everyone. When one player fires, every other player holding the same kind of repeater is blocked for the lockout window, and their shots are silently dropped. On a server with several players this makes the weapon feel broken. Each player should have an independent cooldown: one player's shot must never block anyone else. A player's own rapid shots should still be limited exactly as they are today.

Right now `func_77659_a` compares the current wall-clock time against `this.lockstart + this.secs2lock`, and resets `lockstart` only in the branch that spawns the arrow. But `lockstart` is a field on the Item, and an Item object is probably a single shared instance for every stack of that type. So the "per item instance" lockout the class comment promises is really one timer for everybody. Moving the state onto the ItemStack through NBT would give a per-stack cooldown, but that isn't the complaint, and swapping stacks would get around it. What's wanted is a per-player cooldown. I'll keep a map from the player's `field_71092_bJ` (probably the username) to that player's last fire time, and change the class comment to say "per player".

I'll use a ConcurrentHashMap, since in single-player the client and integrated server threads may both call into the same Item instance. When a player has no entry, I'll fall back to `lockstart`, which starts at 0, so a player's first shot always goes through. The write still happens only where the arrow is spawned, so client-side calls still never start the lockout. The map is never pruned and keys on the name, so it grows slowly with distinct players. I'll accept that for now. A test should check that player A firing doesn't block player B from firing straight away, and that A firing again within `secs2lock` ms is still dropped, with no sound and no ammo taken.